The fragment callbacks used by the exam, article, news and favourite-product screens have misleading names. `showLoading` actually shows the empty state. `disableLoadMore` actually clears the no-more-data mark on the refresh layout. `loadExams` only displays data it is given. Anyone reading the presenters misunderstands what a failure or a refresh does. The names should describe what each call really does.

The presenters call `c().disableLoadMore()` on a refresh, right after putting page 1 into the params. The comment above that call in the exam, article and favourite-product presenters already says this "clears the no-more-data mark", and each fragment implements it as `e(false)` on its refresh layout. So the name says the opposite of its purpose. In `ExamPresenter.onFail` the comment says a failure shows the empty state, yet the call is `showLoading`, which runs `contentLayout.b()`. `loadExams` does no fetching; it either replaces the list or appends to it.

I'm renaming the calls to `resetNoMoreData`, `showEmpty` and `showExams`. I'm not rewriting their bodies to match the old names, because the current behaviour is what we want. This is a pure rename, so every fragment that defines `disableLoadMore` and every presenter that calls it must change together. That covers ExamFragment, ArticleFragment, NewsFragment and CollectionProductFragment, along with their presenters. I still need to check whether the `e` interface or other screens declare these names. No logic changes, so a compile plus the existing refresh and failure paths behaving the same is enough verification.